The cleanUp helper in HelpdeskController does not actually clean anything up: it sets its own parameter to null, which has no effect on the caller. Resources passed to it are never released. It should really close objects that can be closed, and log any failure rather than throw.

Right now cleanUp only nulls its local parameter. In Java that reassignment is invisible to the caller, so the method is a no-op. Anything handed to it that holds a resource, such as a stream or reader, stays open until garbage collection, if it is closed at all. The callers probably expect a real release, since they bother to call it.

I'll keep the Object signature so existing call sites don't change. When the argument is a Closeable, I'll cast it and call close(). Closeable is a better check than AutoCloseable here because its close() throws only IOException, which I can catch and log through logger.warn with the message and the exception. Logging rather than rethrowing matters because cleanUp probably runs in finally-style paths, where a close failure shouldn't hide the real result. The instanceof check also handles null. A test should show that a Closeable gets closed, that an IOException from close() is logged and not thrown, and that null and non-closeable objects pass through quietly.